In PopupMenuCompatAct, the two addView overloads name their click-listener parameter "list". That reads like a collection rather than a View.OnClickListener, which confuses anyone reading or calling these methods. The parameter should have a descriptive name. Behaviour must not change.

Both addView overloads in PopupMenuCompatAct take a View.OnClickListener called "list". One builds an ImageView from a resource id. The other builds a TextView from text and a Drawable. Each passes the listener straight to setOnClickListener. The name suggests a List or some collection. That misleads anyone reading the code or seeing the parameter hint in an IDE, especially in a class that also imports layout types. I'll rename it to "listener" in both overloads and update the one use in each method body. A shorter abbreviation like "l" would be no clearer, so I'm not using one.

Parameter names in Java are not part of a method signature. Callers passing positional arguments are unaffected and overload resolution stays the same, so no other code has to change. I should still probably check that nothing else in these method bodies refers to "list", so the rename doesn't leave a dangling reference. No new test is needed. The existing behaviour, where clicking the created view fires the supplied listener, should stay covered by whatever already exercises these methods.